The logout callback in GHUnbindPhoneCallback posts its events through the short, unclear EventBus accessors `a()` and `d(...)`. Other files use `getDefault()` and `post(...)`. Logout and message-count events should be posted through the standard, readable EventBus calls so every caller agrees.

Right now GHUnbindPhoneCallback posts `EventType.logout_success` after its cleanup steps. `clearMSGCount()` posts a `MessageEvent.MsgCountEvent(0, 0)`. Both go through `EventBus.a().d(...)`. Those names are unclear, and they are not the same across the codebase. SettingActivity uses `a()/d()` as well, IdentityAuthPresenter uses `b().h(...)`, and the gesture activities use `a()/d()/c()` or `getDefault().h/l/o(...)`. So the same bus is reached under several meanings of a single letter. I am replacing each of them with the standard greenrobot calls: `getDefault()` for the instance, `post` to publish, and `register`/`unregister` for subscribers. Only the callsite names change, not the events.

Here that means two call sites, both becoming `EventBus.getDefault().post(...)`. The event objects and their order stay as they are. The logout event still comes last, after the course database clear, the message reset and the logout statistics. The other affected files need the same renames, and anything still calling the letter methods would stop compiling. A useful check is that a subscriber registered with `register(this)` still receives `logout_success` and a zeroed `MsgCountEvent` from this callback.